The ECG history list misbehaves in several ways. Picking a new date keeps the page number from the previous date, so the request can start beyond the first page. If a request fails, the load-more spinner keeps spinning and the next pull skips a page. A date with no records can leave the old date's entries on screen. The list should reset cleanly on a date change and recover from failures.

The `ecgHistoryDatas` observer calls `dataBeans.clear()` on every response whose `currentDeviceId` matches this fragment's `deviceId`. It then builds `mEcgListAdapter` from that same list the first time. Because the adapter probably keeps that reference, clearing it also wipes what the adapter shows, which goes against the intent that a later empty page leaves the data alone. I'll give `dataBeans` a fresh `ArrayList()` instead, so the adapter's current contents stay untouched. That means an empty first page now needs an explicit `setNewData(dataBeans)`, or entries from a previous date would stay visible. A later empty page only shows the empty view, as before. The non-empty branch uses `dataBeans` too, so I still need to check that it hands the new list to the adapter, both for page 1 and for appended pages.

The date picker updates `currentDay` but requests with whatever `page` was left over from scrolling. Resetting `page = 1` before `requestEcgHistory` fixes that. It also makes the page-1 check in the empty branch mean "new date".

In the `LoadState.Fail` branch only the progress dialog is dismissed, so `smartRefreshLayout` never finishes its load-more. I'll call `finishLoadMore()` there too. `page` is probably incremented before a load-more request, so a failure would otherwise skip that page. I'll decrement it, but only when `currentDeviceId` matches this fragment's `deviceId` and `page > 1`. That way another device's failure, or a failed first page, doesn't push it below 1. Tests should cover each case: an empty page 1 after a populated date, page 1 after a date change, a spinner that stops on failure, and a retry that asks for the same page again.